Combo hits show numbers that don't match what actually happens.

A draining skill with attack power -10 takes 246 hp from each target instead of 10, and the attacker gains 246. A negative defense power drains mp the same wrong way. When the first target is alive but immune, or can't show the state, it gets no number at all, though the other targets do. The quarter-hp cost of attribute 8 shows -2 for an actor with 10 hp, yet the actor is left with 7.

Drains should take their stated size. Every living target should get a number. Each number should equal the real change.

In ComboHitAction, the offset comes from masking the skill's power with 0x000000ff and then negating it. For a positive power this keeps the low 8 bits, which the comments intend: 300 becomes 44. For a negative power, the mask works on the two's-complement bits, so -10 becomes 246 and the offset becomes -246. That matters most in the attack-power branch. Every target loses 246 hp, and then the `getAttackPower() < 0` block gives the actor +246 hp and a +246 label. The defense-power branch has the same flaw for negative values feeding mp.

The fix is to take the size before masking, using Math.abs on the power and then & 0xff. Positive powers behave as before, so 300 still gives -44 and the offset stays in -255..0. A drain of -10 now gives -10, and the actor gains exactly 10. I could instead clamp negative powers or special-case drains. Taking the absolute value is the smallest change that keeps the existing 8-bit limit for every input. One quirk remains: a negative power whose size exceeds 255 is still cut to its low 8 bits, the same as a positive one.

The label logic for target 0 has a gap. When target 0 is alive, it gets a label only if it is not immune and can show the state. Otherwise nothing is added. The existing comment says targets 1 and 2 get a level-0 label in that case, so target 0 is the odd one out and the player sees no damage number for it. I'll add an else branch that queues the same animation with level 0, matching the dead-target path. The comment becomes a single rule: a living target gets a level-0 label when the state can't be shown or it is immune.

The attribute-8 cost labels -(hp/4) but sets hp to hp*3/4. Integer division makes these disagree: for hp 10, the label says -2 while hp drops to 7, a loss of 3. I'll compute the label as hp*3/4 - hp before hp is updated, so it always equals the real change. Hp 100 still shows -25. The same pattern is in PairHitAction, HitEffectSequence, ProjectileEffectSequence and CombatSequence, and those get the same change. PairHitAction also needs the Math.abs fix.

Tests should pin down four things. A drain of -10 on several targets removes exactly 10 hp from each, and the actor gains 10 with a +10 label. A negative defense power reduces mp by its size. An immune or non-displaying first target that is alive still gets a level-0 label. An attribute-8 actor with 10 hp ends at 7, with a label of -3. The first target's drain label should equal that target's own loss, and the shared test class should also check that case for a draining spell on all targets.